The money alert dialogs size their windows with the bare number -1. A comment has to explain that this means MATCH_PARENT, and some copies of the call carry no comment at all. The window size should be stated in a way that reads plainly and needs no explanation. The full-screen behaviour must stay as it is.

In `WithdrawRuleAlert.initViews()`, `window?.setLayout(-1, -1)` makes the dialog window fill the screen. A comment is needed only because -1 tells the reader nothing by itself. The same literal is repeated in `WithdrawSuccessAlert`, `GoldShortAlert` and `BindWeChatAlert`, and `WithdrawSuccessAlert` has no comment at all. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so behaviour does not change, and it makes the comment unnecessary. This adds an `android.view.ViewGroup` import to each file. I could add a shared private constant or a helper in `BaseDialog` instead, but the framework constant is already the standard name and is clear enough.

I will apply the same replacement in the sibling alerts. In `BindWeChatAlert` I will keep a short comment about the screen fill. The other alerts that call `setLayout` with literal values probably need a look too. Nothing here changes behaviour, so a test only needs to confirm that each dialog still opens full width and full height.